BeatFragment's debug log lines are written under the tag "ContentValues", a name that has nothing to do with this fragment. When I filter logcat by the fragment's tag, I miss its messages about menu visibility, playback errors, breathing timers, custom session countdowns and the fade-out. Please make all of the fragment's debug logging appear under the fragment's own tag, so its output can be found and filtered in one place. Leave the message text and log levels as they are. This is a logging cleanup only and should not change behaviour.

Throughout BeatFragment, Log.d calls pass the literal string "ContentValues" as their tag. This happens in setMenuVisibility, in the IllegalStateException handlers around the playWave paths, in the Isochronic and Binaural click handlers that log stopwatchTime, and in the catch blocks of setBoxBreathing, set478Breathing and setAnchorBreathing. It also happens in the custom-session countdown code that logs endTime entries, currentCountDownTimer and milliInFuture, in playCustomBeatSound's "not custom sound" branch, and in the fade-out step that catches IllegalArgumentException from setStereoVolume. It is unclear why that name was chosen. It matches no class in this file, so filtering logcat by the fragment's tag shows none of these lines.

The fix is to send each of these calls through the fragment's TAG constant and leave everything else alone. TAG is probably already declared in this class, and I should confirm that before relying on it. If it turns out to be missing or pointing at the wrong class, declaring it here is the real prerequisite. I also want to check its value. On older Android versions, tags longer than 23 characters cause problems, and a constant named after this fragment should be well under that, but I will check rather than assume.

I could define a second constant holding "ContentValues" or add a small logging helper, but neither solves the actual problem. The aim is for the messages to appear under the fragment's name, not to tidy up a string that is repeated. A per-call-site tag such as the method name would also break filtering, because a method name already starts nearly every message ("playWave: ", "setBoxBreathing: ", "set478Breathing: " and so on). A single class-level tag used everywhere is the simplest approach and the easiest to filter on.

I am changing only the first argument. Message text stays the same, including the prefixes and spellings that are already there, and every call stays at debug level. Some call sites depend on message text. The comment in the outer set478Breathing catch says that failures from both the inner and outer paths produce the same log line, and that remains true because both messages still begin with "set478Breathing: ". Now both lines will also carry the same tag. The Crashlytics log calls next to the playWave handlers pass e.toString() with no tag, so they are unaffected. None of these statements throw or change control flow, so the timers, stopwatch reset and volume fade behave exactly as before.

Once the change is done, I will search the file for any remaining "ContentValues" literals so that none are missed, in case other call sites are outside the areas I have already covered. I should also check whether other classes log under "ContentValues" in the same way. This task is limited to this fragment, so those can be handled separately.

This is hard to test in a useful way, because unit-testing Log.d calls mostly tests the Android framework. The check that matters is a static one: no log call in BeatFragment uses the "ContentValues" literal, and every Log.d here resolves to TAG. A lint rule or a simple source search in CI would catch regressions. As a manual check, I will run a breathing session and a custom session, toggle between Isochronic and Binaural, and confirm in logcat that the familiar messages now appear under the fragment's tag.